The slide-in animation step in the animator options panel still takes its continuation and selected-key holders as an unclearly named type, s.p.c.r_2, with an opaque field p. The neighbouring click listener and slide-out step are moving to Kotlin's standard mutable reference holder. The slide-in step should accept and read that same holder so the panel's animation chain keeps working and stays readable.

Right now SlideInAnimationRunnable keeps its continuation as an s.p.c.r_2. Its constructor takes a second holder of that type, selectedKey. When the indicator animation finishes, onAnimationEnd casts continuation.p to Runnable and posts it on host.handler with a 300 ms delay. SettingOptionClickListener and SlideOutAnimationRunnable now take kotlin.jvm.internal.Ref.ObjectRef for selectedKey, and the listener writes element instead of p. If this class keeps the old type, the shared holders can no longer pass through the chain. So I am switching the field and both constructor parameters to Ref.ObjectRef, and reading element in the end callback.

I am keeping a mutable box and not taking a plain Runnable the way SlideOutAnimationRunnable does. The continuation is read only when the animation ends, so it can probably be filled in after this runnable is built, and a direct reference would lose that. The cast to Runnable and the 300 ms delay stay the same. If element is still null when the animation ends, the behaviour is no different from before. I still need to check the call site in AnimatorOptionsPanel that builds these runnables, to make sure it creates ObjectRef instances and fills element. A test should confirm that the Runnable held in element when the animation ends is the one posted, with a 300 ms delay.